The back-to-exit logic in HomeActivity is hard to follow because of its names. The flag `isFirstCLick` is misspelled and does not say what it tracks. The reset task is called `mRunnable`, which says nothing about its purpose. Please rename both so they describe the press-back-twice-to-exit state and its reset, and keep the kdoc and comments in line with the new names. Behaviour must not change at all: same toast, same 1500 ms window, same exit on the second press.

Today `onBackPressed` checks `isFirstCLick`. On the first press it sets the flag, shows the Arabic hint toast, removes any pending `mRunnable` from `mHandler` and posts it again with a 1500 ms delay, so only one reset is ever queued. On a second press within that window it removes the pending reset and calls `super.onBackPressed()`. The logic is sound. The trouble is that "first click" with a stray capital L reads like a typo about taps in general, and `mRunnable` only says what type it is. I'm going with `isBackPressedOnce`, because it states the armed condition directly, and `mResetBackPressed`, because it names the action the runnable performs. That matches the existing comment "Resets the press-back-twice-to-exit state."

This is a pure rename, so I'm deliberately not reworking anything else, such as moving to an OnBackPressedDispatcher callback or clearing callbacks in a lifecycle method. Those would change behaviour and belong in a separate task. All references sit in this class as private members, but I should still search the project for any stray use, for example in tests using reflection. The kdoc line that mentions the flag by name has to be updated too. The existing behaviour is what a test should pin down: one press shows the toast and does not finish; a second press within 1500 ms finishes; after 1500 ms the state resets, so the next press shows the toast again.